Field include/skip conditions in the compiled GraphQL selection files are written under several different alias names: DirectiveArgument, BooleanArgument, FieldCondition and zv1. All four are just other names for Apollo's CompiledCondition. The choice of name depends on which file you open, and zv1 tells a reader nothing at all. We want every selection file to use Apollo's own condition type directly, and the alias layer to go away. That way a condition reads the same everywhere and there is one fewer indirection to maintain.

Today the job details refetch selections wrap each conditional field's condition in DirectiveArgument, imported from the shared helper package. That covers salaryMatch (twice), candidateJobMatch and candidateAgentSuggestions. In that helper, DirectiveArgument is a typealias for CompiledCondition, and so are BooleanArgument, FieldCondition and zv1. So behaviour is already identical to calling CompiledCondition. The problem is only naming. The same concept appears under four spellings across the job, search, profile and home selection files, and one of them is an unclear short name.

I'd rather delete the aliases than settle on one of them as the canonical name. Keeping any alias still hides the real Apollo type and invites new variants. Using CompiledCondition directly matches how CompiledSelection is already imported in these files. Because these are typealiases, replacing them is purely mechanical. The arguments keep the same order: the variable name, then the boolean flag. That means "salaryTransparencyOptimisationIsOn" stays true in one place and false in the other, and the remaining flags keep their false values. Surrounding pieces like DefaultAdapter and the directives lists stay untouched.

Deleting the aliases forces every user of them to change in the same step: this file, the job search, personal details mutation, career feed and home dashboard selections. Each one needs the CompiledCondition import and must drop its old alias import. Any leftover reference will fail to compile, so a clean build is the main check. I should still search for other users of the four names. A useful test asserts that the built selections for these fields carry conditions with the same variable names and flag values as before.